The suspending wrappers in UriHandler get the intercepted continuation for each measurement request from a project-local helper, util.Continuations. The wrappers are registerSource, registerTrigger, getMeasurementApiStatus, deleteRegistrations, registerWebSource and registerWebTrigger. That helper duplicates what the Kotlin coroutine intrinsics already provide, and it is being retired. This class should depend on the standard library's interception directly, so coroutine behaviour stays in line with the runtime and callers see no change in how requests suspend, resume or cancel. The other users of the helper need the same treatment.

Every suspending wrapper in UriHandler follows the same pattern. It builds a CancellableContinuation with resume mode 1 around an intercepted form of the caller's $completion and calls initCancellability. The request-issuing wrappers then pass a ModeExecutor(0) and a ContinuationReceiver to the MeasurementManager and return getResult. The intercepted continuation currently comes from Continuations.intercepted in the util package. The comment in getMeasurementApiStatus explains why cancellability is set up before the request: the inline executor may let the receiver resume during the call itself. That makes the interception step matter. It decides which dispatcher a resume lands on.

The need is to stop relying on a local copy of an intrinsic. Kotlin already exposes intercepted as a top-level function in kotlin.coroutines.intrinsics, reachable from Java as IntrinsicsKt.intercepted. A private re-implementation can drift from the runtime. For example, it might fail to cache the intercepted instance on the ContinuationImpl, or it might handle a null interceptor differently. Either would subtly change dispatch or allocate extra wrappers. Calling the library function keeps UriHandler on the same semantics that suspendCancellableCoroutine uses.

I could keep util.Continuations as a thin delegate and leave call sites alone. That leaves a redundant indirection and an import that suggests custom behaviour. Since every call site here is a straight argument swap, I'll replace the import and switch all six sites to IntrinsicsKt.intercepted. The constructor arguments, the initCancellability calls and the executor/receiver wiring remain as they are. The deleteRegistrations, registerWebSource and registerWebTrigger wrappers currently end in throw null after building the continuation. I'm not touching that; it's out of scope for this change.

Other classes probably import util.Continuations too. I need to search the project and migrate them the same way before the helper can be deleted. I should also confirm that whatever the helper did beyond plain interception, if anything, isn't relied upon. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is given Continuation and Unit are already used.

A test should pin down dispatch behaviour. When the receiver resumes synchronously inside registerSource or registerTrigger, getResult should return the value directly rather than the suspended marker. When resumption happens later, it should be delivered through the caller's ContinuationInterceptor. Cancelling the caller's job while a request is pending should still cancel the CancellableContinuation.